The backpack view models and the prop screens no longer build against the current BackPacket bean and related APIs. Kotlin assignments to the in-use flag and other bean fields don't resolve, and adding the noble bubble to the fetched packet list fails because that list is read-only. The build needs to compile again while marking items in use, clearing them and appending the VIP bubble behave exactly as before.

In MyBackPacketViewModel, the code marks one packet in use with property syntax. It sets `tmp.is_use` across the cached list, clears it on unuse both on the posted packet and on the matching entry in the type's list, and sets `nobleBubble.is_use` before `packets.add(nobleBubble)`. Those assignments don't resolve, probably because the bean only offers a Java-style `setIs_use` setter and no Kotlin synthetic property. `packets` is typed as a read-only List, so `add` has no target. The smallest fix keeps the logic and calls `setIs_use(...)` directly. For the append I cast `packets` to `MutableList<BackPacket>` rather than copying into a new list, because the following `apply { clear() ... }` block probably expects this same list.

The cast assumes the runtime list really is mutable. I still need to check where `packets` comes from, or it will throw at runtime. The same setter rewrite is needed in NobleDetailViewModel (also `setLevel` and `setEffective_new_time`) and in PropOfMyFragment, which also switches to the view model's property accessors. A test should check that only the chosen id ends up in use, that unuse clears both copies, and that the noble bubble is in use only when no other type-10 packet is used.